In the survey dialog, dismissing the "unsaved changes" prompt with the window's close button acts like "No" instead of "Cancel". A Save As to a location that cannot be written still marks the answers as saved. Both cases should keep the dialog open with changes unsaved, so no work is silently lost.

The new-survey and resume prompts in ApplicationDialog return only on JOptionPane.CANCEL_OPTION. CLOSED_OPTION falls through and is treated like NO, so closing the box carries on and drops the changes. The exit prompt probably has the same check, and I still need to look at it. I'll treat CLOSED_OPTION like cancel everywhere, and do the same in ApplicationFrame. In Save As, the result of ActiveBenchmark.save and FileTools.copyDirectory is ignored. The code then clears the unsaved state and the title regardless.

I'll check both results. On failure I'll show a "Save Error" message and return before clearing the flag. A survey with no attachment folder (olddir null or not a directory) counts as copied, so it doesn't fail falsely. The test closes the exit prompt and expects the dialog to stay visible. It then makes the Save As target an existing directory, closes the error box, and expects Save to stay enabled.